The preferences accessors that the lock-screen code relies on have names that bear no relation to what they store. LockedActivity reads the screen brightness through getUserFirstName, the clock colour through getUserId, whether the side clock is applied through getChargingService, and the side clock position through getErrorStatus. It also clears the "locked screen shown" flag through setUserMsgCode. Anyone reading or extending the locked screen has to decode these names first, and mistakes are easy. The accessors should be named for what they hold. Stored keys, values and behaviour must stay exactly as they are, so existing users keep their settings.

Today LockedActivity does five things through the shared preferences class. It sets the window's screenBrightness from an int in the 0 to 255 range, divided by 255f. It chooses between OverlayFragment and the side clock using a boolean. It hides ll_right or ll_left depending on whether an int equals 0. It tints both DigiClocks and the two battery icons with an ARGB int. release() clears a boolean and finishes the activity. The logic is fine. The problem is purely naming: those values are reached through getUserFirstName, getChargingService, getErrorStatus, getUserId and setUserMsgCode. The class Javadoc and the showSideClock Javadoc repeat these misleading names.

I am renaming the accessors at their source so every caller reads truthfully. The new names are getBrightness, getSideClockApplied, getSideClockPosition, getClockColor and setLockedScreenShown. I could add descriptive wrappers beside the old methods instead. That leaves two names for one setting and invites callers to keep using the bad ones, so I prefer the full rename. The critical constraint is that the key strings must not change. "u_firstname", "charg_service", "errorstatus", "u_id" and "u_msgcode" are already persisted on devices. So I rename only the Java field names, such as brightness, sideClockApplied, sideClockPosition, clockColor and lockedScreenShown, and leave their string values alone. Changing the strings would silently reset users' brightness, colour and side-clock choices to defaults. The defaults themselves, such as false for the side-clock flag and 0 for position, stay as they are.

The rename spreads well beyond this file. SideClockAc reads and writes the colour, position and applied flag. OverlayFragment uses the colour and the clock style, which is currently stored under getLastMessageId. The preferences class also has other oddly named keys that I am renaming in the same pass, such as the tap and fling release flags, memo fields and overlay toggles. Every caller of the old names has to move in the same change, or the build breaks. The compiler will catch any I miss. The remaining callers of the other renamed accessors still need a look. While I am in the preferences class, I will also replace the magic 0 for openMode with Context.MODE_PRIVATE, which is the same value.

I will update the Javadoc in LockedActivity to cite the new names. It should still describe position 0 as left and anything else as right, and brightness as 0 to 255. The release() comment about OverlayServ setting the flag stays accurate.

A test should pin down that the key strings are unchanged. A value written under an old key should read back through the new getter, for example a colour stored at "u_id" returned by getClockColor. LockedActivity should still pick the side clock when the applied flag is true and the correct panel for position 0 versus 1. release() should leave the locked-screen flag false.